The device-ID code in the analytics library still calls helpers by names that the rest of the module no longer uses. It refers to `ValueChecks`, to `OaidStore.Holder`, and to `AesHelper`. The neighbouring files already call the shared value check, the OAID store singleton and the AES routine by other names. Because of this mismatch, the device-ID manager does not line up with the rest of the module.

I want every OAID fallback check, every store lookup and every payload encryption in this class to use the same helpers as the rest of the library. The behaviour must not change.

Today the class builds a device identifier in two places. The first is a fallback chain. It starts from `OaidStore.getStoredOaid()`. If that value is not meaningful, it tries the prefs keys `NT_ANALYTICS_DEVICE_OAID_CN`, then `NT_ANALYTICS_DEVICE_SYNC_OAID_CN`, then `NT_ANALYTICS_DEVICE_OAID`. As a last resort it uses `DeviceIdHelper.getAndroidId()`. The second place fills `DeviceInfo`. It tries `DeviceIdHelper.getOaid()`, then `getSyncOaidCn()`, then the store singleton's `primaryValue`, and turns a null result into "". The same logic is repeated inline when the class writes `sp_key_device_id_source` as secondary value, stored OAID and resolved OAID joined by "|". Three call sites encrypt a string with `aesEncrypt(secretKey, secretKey, plainBytes)` and Base64-encode the result.

The problem is naming, not logic. The meaningful-value predicate, the singleton holder and the AES helper are reached through `ValueChecks`, `OaidStore.Holder` and `AesHelper`. The rest of the module is settling on one name for each of these:
- `OaidStore` itself now uses `ValueUtils.isMeaningful` where it used `isValid`.
- `NTAnalytics.register` writes `primaryValue` and `secondaryValue` through `OaidStore.SingletonHolder.INSTANCE`.
- The countdown timer reads `prefs` and calls `cacheOaid`.

This class has to follow the same naming. Otherwise it either fails to resolve or reads from something other than what the writers populate.

I will update the call sites directly rather than keep the old names alive as thin forwarding classes or aliases. Shims would leave two names for each helper, and the next reader would have to work out that they are the same. The fix is mechanical, and a single name per concept keeps later edits honest. I will not touch any branch order, prefs key or string format in this class.

There are a few things I need to confirm rather than assume:
- `ValueUtils.isMeaningful` must treat empty strings, nulls and placeholder values the way `ValueChecks.isMeaningful` did. If it is stricter or looser, the fallback chain would quietly pick a different source, so I need to read it before relying on it.
- `SingletonHolder.INSTANCE` must be the very object `register` writes into. The `primaryValue == null` guard stays, since the store can still be empty when nothing has been resolved yet.
- `AesCipher.aesEncrypt` must take its arguments in the same order and declare `UnsupportedEncodingException`. If it does not declare that exception, the surrounding catch blocks will not compile and will need adjusting.

Some things outside this class need the same treatment. I still need to check any remaining references to the old helper names in files I am not editing here. That includes the decrypt side, if one exists elsewhere, which should probably use the same cipher helper so both directions stay symmetric.

Tests should pin down the following:
- The five-step fallback order, ending in the Android ID.
- The `DeviceInfo` path, checking that a null `primaryValue` becomes "".
- The exact "secondary|stored|resolved" layout of `sp_key_device_id_source`.
- The encrypted output for a fixed key and input, which should be byte-for-byte identical before and after the change.
- A value written through `register` into the singleton, which should appear in the device-ID source string. That proves both sides share one instance.